The breadcrumb chip builds its badge colors with a local color wrapper of its own instead of the standard Compose Color type. The rest of the UI is moving to that shared type. The chip should use it too, so color values pass between components consistently and the chip looks the same as before.

In the breadcrumb item body, the badge colors currently start from Color2.UNSPECIFIED for the background. The text color is wrapped as new Color2(textColor), the icon tint comes from the theme's text color, and all of these go into DsBadgeColors. Other components, such as the toast, tab, blur builder and markdown/text field composables, now use androidx.compose.ui.graphics.Color. They box and unbox through ColorValue2.box and ColorValue2.unbox, and they read the sentinel from ColorValue2.Unspecified. If the chip kept Color2, DsBadgeColors would probably get a mismatched type for its boxed color argument.

I'll import Color, do the companion null check on Color.Companion, take the sentinel from ColorValue2.Unspecified, and box textColor with ColorValue2.box, the same way the sibling files do. This is better than keeping the constructor wrapper, because it matches the rest of the code. DsBadgeColors' parameter types and the remaining Color2 uses still need a look. A test should check that the badge keeps an unspecified background and shows the given text color.